The import block at the top of MainActivity, the "TextWithEmoji" editor, is jumbled. Imports from android.widget, androidx, app.handlers, app.http, colorpicker, com.ruffian and java.io sit wherever they were first added rather than in order, so the block is hard to scan and causes needless merge conflicts. The class comment is also stale: it names only letter spacing, font size and the scroll hint, although the editor now has more of its own tools. Please put the imports in order and make the comment describe what the editor offers today, without changing any behaviour.

Today the imports in MainActivity come in two interleaved runs. There is a sorted-looking backbone: android.content.Intent, the android.graphics and android.text imports, android.view.View, HorizontalScrollView, SeekBar, then the app.handlers, app.http and com imports. Between and around these sit later arrivals. LinearLayout, RelativeLayout, RecyclerView and several app.handlers listeners come right after DialogInterface. ImageView, Toast, ActivityResult, MainDataCallback, the two image listeners, ShadowSpan, ColorPickerBuilder, RRelativeLayout and the java.io classes come in a second cluster before android.text.Editable. The likely cause is that each feature appended its imports at the top of the list instead of slotting them in. Nothing is broken, but any reader or merge has to cope with it.

I want one plain block in strict lexicographic order with no blank-line groups, because that is the shape the backbone already has. The order runs android.app, android.content, android.graphics, android.os, android.text, android.view, android.widget, androidx, app.emoji2, app.handlers, app.http, colorpicker, com.example, com.ruffian, com.vksoft, java.io. I considered splitting this into android, third-party and java groups. That would introduce a style the file does not use elsewhere and enlarge the change, so I am keeping the single block. I am also not pruning or adding imports. The set stays exactly the same, only reordered, so that the change cannot affect compilation or behaviour. I need to check that nothing is dropped or duplicated while moving lines. Each of the nine misplaced app.handlers imports and ShadowSpan has to land among its siblings, and the com imports must read com.example, then com.ruffian, then com.vksoft.

The class Javadoc currently says the editor is the EmojiOnly editor's screen and logic plus letter spacing, font size and the first-run scroll hint. The imports alone hint at more: ShadowSpan, ColorPickerBuilder, SeekBar, BitmapFactory with ActivityResult, and RRelativeLayout. I will confirm against the class body that it has its own text stroke and shadow, a box slider and a gallery image. I will also confirm that it wires its own handlers rather than reusing EditorActivity's, and then say so in the comment. The field comment for the tools bar stays as it is.

No other file needs to change. The check is that the project still compiles and the editor behaves identically, since no statement outside the import list and the comment is touched. If the build has an import-order or unused-import lint, it should pass cleanly on this file afterwards. That is the main thing worth pinning down.